The shop tests repeat themselves. Both the browse tests and the order tests carry private copies of the same helpers, one to open a screen with string extras and one to read a TextView's text. Every check that a tap leads to the right next screen is also spelled out by hand: fetch the started intent, compare its class name, then read an extra. This makes the tests longer than they need to be and easy to let drift apart. I want one copy of each helper and a one-line way to say "this tap opened that screen with this extra", with no change to what the tests check.

Right now ShopBrowseTest has private static helpers: open builds an Intent from key/value pairs and sets up the activity through Robolectric, and text reads a TextView by id. ShopOrderTest has a word-for-word copy of both. Several browse tests also repeat the same pattern after a click. They call shadowOf(a).getNextStartedActivity(), assert the component class name against CommoditysearchActivity, CommoditydetailsActivity or ConfirmshoporderActivity, and then read the "id" extra. The order test does the same for ConfirmshopcartorderActivity and its "map" extra.

For the helpers, the simplest fix is to drop private from open and text in ShopBrowseTest so they become package-visible, and have ShopOrderTest import them statically instead of keeping its own copies. A separate base class would also work, but it adds a type just to hold two small methods. For the started-screen check, I'll put a next(activity, screenClass) helper in StandIn, since the tests already import their shared utilities from there. It returns the Intent, so the caller can read whichever extra it cares about. In the favourites test the Intent is kept in a local because more assertions follow. Elsewhere the check collapses to a single assertEquals on the extra.

The edge case is what next does when the queue of started intents holds something unexpected. The order tests suggest that a late request can start another screen. The "nothing selected" cart test is being changed to loop over every started intent and only reject ConfirmshopcartorderActivity, instead of asserting null. So next should probably fail clearly when the expected screen never starts, rather than returning null and letting the caller hit a NullPointerException. Whether it should skip unrelated intents on the way still needs a look. Skipping them would make the browse tests less brittle in the same way.

Nothing about what the tests check should change. The tag tap still has to carry "t212" to the search screen. The grid item taps still carry "1" and "8" to the details screen, and the buy button carries "1" to order confirmation. Those same values and target classes must still be asserted through the new helper. ShopOrderTest must compile against the shared open and text, and I need to check that its remaining imports, such as Robolectric and TextView, are still used.